Many view-building helpers across the app create TextView instances with a null Context. Android views need a real Context to construct, so calling any of these helpers (counting, header, body, form, list, small and footer views in the host activity, plus similar helpers in the placeholder fragment, the bus view and the custom view) fails at runtime instead of doing its work. Every one of these views should be built with a valid Context, so that the helpers run without crashing, whether they are static or belong to a live activity or view instance.

In HostActivity, every helper builds its TextViews with new TextView(null), sets the text to "12331" and the colour to Color.WHITE, and then drops them. This affects countViews, buildHeaderViews, the body-views helper, buildFormViews, buildListViews, buildSmallViews and the footer helper. countViews and buildListViews return a local count of 0, and buildHeaderViews returns an Object. The other changed files follow the same pattern: PlaceholderFragment.showDemoViews, BusView's computeWidth and countVisible, and CustomView's buildEmptyViews, buildBorderViews and buildDefaultViews all pass null into the TextView constructor.

The cause is the null Context. View's constructor reads resources, display metrics and theme attributes from its Context. With null it almost certainly throws a NullPointerException on the first TextView, so none of these methods gets past its opening lines. The result is a crash wherever one of them is called.

The right Context depends on where each call site lives. Most of these helpers are static, so there is no `this` or getContext() to use. For those, the sensible choice is an application-wide Context, and DebugInfoFragment.getAppContext() in com.meituan.android.bus.app.ui looks like the place to get one. I also considered adding a Context parameter to every static helper. That is the cleaner design, but it changes the signatures of public methods such as buildListViews and countVisible, and every caller would need updating. That is a larger change than the bug calls for. Where a real instance is available, I use it instead. buildFormViews in HostActivity is not static, so `this`, the activity, is the natural Context there. CustomView.buildBorderViews is an instance method on a View, so getContext() is correct. Using an instance Context where one exists also means those TextViews get the activity's theme rather than a bare application theme.

Edge cases come first from the application context itself. I still need to check how getAppContext() is populated. If it is set lazily, for example when DebugInfoFragment or the Application starts, a static helper that runs very early could still receive null and crash the same way. Second, an application Context has no AppCompat activity theme, so these TextViews get default styling. That does not matter here, because the views are never attached and the colour is set explicitly. Third, some methods reassign the same variable, such as text6, textView4 and textView. Each constructor call in those reassignments needs the Context as well, not only the first declaration.

Beyond HostActivity, every source file that constructs these views needs the DebugInfoFragment import and the same replacement. That covers PlaceholderFragment, BusView and CustomView, plus further files not covered here. I should search the whole project for any remaining new TextView(null) so that no call site is missed. The rest of each method stays as it is: the SimpleDateFormat work, the text and colour settings, and the return values.

A test should call each static helper from an instrumentation or Robolectric environment and assert that no exception is thrown. It should also check that countViews and buildListViews still return 0 and that buildHeaderViews still returns its value. Separately, it should run buildFormViews on a launched HostActivity, and the border-views path on an attached CustomView, to confirm that the instance Contexts work. One more case should pin down the behaviour when the static helpers run right after the application starts.